The oven block entity does not build against the game classes it uses. It refers to those types by names like class_2624, class_1799 and class_2371, but calls and overrides their members by readable names such as tick, setInvStack, getMaxCount and get, which those types do not declare. As a result the oven, and the tests and recipe serializer that share the problem, cannot compile, and the mod cannot be built or tested. The oven should compile again and keep its behaviour: burning fuel, cooking input into output, toggling its lit state and paying out experience.

Right now AbstractOven extends class_2624 and implements class_3000, and its property delegate is an anonymous class_3913. Every type is referenced by its class_ name, and some members already use the method_/field_ form, for example method_7909, method_7947 and method_11657. Other members are still written with readable names. The overrides are tick, setInvStack, and the delegate's get, set and size. The calls are ofSize, world, getRecipeManager, getFirstMatch, pos, getCachedState, getMaxCount and addExperience. None of these match what the referenced types declare, so compilation stops.

The cause is a mismatch of naming inside one file. The fix is to use the member names the referenced types actually expose. That means method_10213 instead of ofSize, and field_11863 and field_11867 for the world and position. It also means method_8433 and method_8132 for the recipe lookup, method_11010 for the cached state, method_7914 for the max stack count and method_7255 for granting experience. For the overrides it means method_16896 for tick, method_5447 for setting a slot, and method_17390, method_17391 and method_17389 for the delegate. I am not going to add readable wrapper methods or a compatibility layer. That would double the surface and still leave the overrides wrong. The file already uses the method_ form for most calls, so following it is the consistent choice.

The overrides need the most care. Each one carries @Override, so a wrong name is a compile error rather than a silent miss. Without that annotation, a misnamed tick would simply never be called, and the oven would quietly stop cooking. Some calls keep their readable names on purpose. inventory.get and inventory.set go through the list interface, which probably declares those names itself. isBurning, canCook and cook are our own methods. The lit-state update must still write the BlockOven.LIT property through the world at the oven's position, and nothing else in that logic changes.

The same mismatch shows up elsewhere. The OvenCookingSerializer override of read needs to become method_8121. Its ingredient parsing should use method_8102, and its registry lookup method_10223. The tests FoodTest, ChestTest and OvenTest call setInvStack on inventories, and FoodTest and OvenTest call get on the item registry, so they need the same renames. Other readable calls in the tests, such as setCurrentHand and breakBlock, still need a look to confirm they exist on those types.

For testing, OvenTest should confirm that a placed oven with fuel and raw beef advances its cook time, and that it eventually produces cooked beef in the output slot. The block should go lit while burning and unlit afterwards. The output should stop growing once it reaches the stack's max count. The serializer test should keep checking defaults: an empty group, zero experience and a 200 cook time. It should also check that given values are read.